In the activity feed, choosing the card-type filter ("T") opens the card type bottom dialog with no types in it. The user has nothing to pick from, so the feed cannot be narrowed by card type. The dialog should list the card types the active home offers, in the same order the type filter uses to index them.

Right now, when the filter type is "T", ActivityFeedFragment posts a CardTypeBottomDialogModel with null as its list. The dialog has no entries, and a selection has nothing it could map back to. The active home's types live in flat.activeFilters, a category string that CommonUtility.parseCategoryList turns into a list. applyTypeFilter probably indexes into that same parsed list. I want to build the dialog's list from it in that order, so a picked position means the same type on both sides. That is better than a hard-coded set of types, which could drift from what the home actually offers.

The dialog takes Company entries, so I wrap each type string as one, using it for both id and name and leaving the other fields null or false. flat can be null, so I pass null to parseCategoryList. I still need to check that this returns an empty list and not null. A test should open the "T" filter for a home with known active filters and check that the dialog lists those types in order.